The home weather fragment carries several misleading local and field names that make it harder to read and maintain. The WeatherLoader field is named as if it were a second presenter. The share icon's handler is named as though it shares the weather, when it actually shares the app. A local holding the UV level text shares its name with the concept of the numeric index. The bundle passed to the hourly list screen has an unclear name. These should be renamed so each name says what the thing is, with no change in behaviour.

This fragment is named WeatherHomeFragment. It holds a `WeatherLoader` in a field called `weatherPresenter2`. That field is created in the view-creation path with `new WeatherLoader(this)`. It is used in two more places: in `onError`, to clear the in-progress flag, and in the location path, to call `getWeatherData(latitude, longitude, 0)`. The name suggests a presenter class and a numbered copy of one. Neither fits the type, and a reader searching for "presenter" gets sent the wrong way. I want the field to be called `weatherLoader`, after its type.

The share button is wired as `ivShareHome.setOnClickListener(v -> shareWeather(v))`. The private method behind it only calls `AppShareHelper.shareApp(getActivity())`. So the button shares the app, not the weather, and `shareWeather` wrongly implies that current conditions get sent. Renaming it to `shareApp` makes it match the helper it calls and sit naturally beside `rateApp`. I considered changing the behaviour to share weather text instead. That would be a feature change, though, not a cleanup, so I leave the behaviour alone. `AppShareHelper.shareApp` has the same simple name but is a static call on another class, so a private instance method called `shareApp` does not clash with it.

In the current-conditions block, `uvIndexNum` holds the integer index. A `String uvIndex` holds the level label returned by `WeatherUtils.getUvIndexLevel`. Both end up in the text "index (level)". Calling the label `uvIndex` invites confusion with the number, so `uvIndexLabel` is clearer. Only the local name changes. The string concatenation stays exactly the same.

In `onClick`, under `R.id.llMoreHour`, the Bundle built for `HourlyListFragment` is named `bundleCering`. I cannot tell what that name is meant to say, and it tells the reader nothing. Since it is the only bundle in that branch, plain `bundle` is enough. The keys `KEY_HOURLY`, `KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` and the values put under them do not change. That matters, because the hourly list screen probably reads them by those exact strings.

All of these are private fields, private methods or locals, so nothing outside this class should refer to them. The "Address" argument key, the listener wiring and the loader's constructor argument stay the same. I still want a quick project-wide search for `weatherPresenter2` and `shareWeather`, to rule out stray uses by reflection, in layouts, or in a subclass. A subclass is unlikely with private members, but the search is cheap. I also need to make sure no new name shadows an existing field. `bundle`, `uvIndexLabel` and `weatherLoader` should be checked against the field list, and nothing I can see conflicts.

Because there is no change in behaviour, the checks are about keeping things the same. Tapping the share icon should still open the app-share flow, and tapping rate should still rate. The UV line should still read as the number followed by the level in parentheses. Opening the hourly list should still deliver the hourly data, daily data, timezone, offset and address name under the same keys. A weather-request error should still clear the loader's in-progress flag and make the location clickable again. Choosing a location should still show the loading dialog and fetch weather for that latitude and longitude. A compile plus these checks covers it.